Adding the same quantity twice in a row for one part and inventory item on a quote should count both uses. Today only one of them may register, so the used quantity ends up too low. Both additions should always be reflected.

Right now addQuantityOperations calls getUsedQuantity with a callback. When the callback runs, it adds the new quantity to the stored value and then calls updateUsedQuantity. The read and the write are separate asynchronous steps. When two calls for the same partId and invItemId come close together, both reads can probably see the old value before either write lands. The second write then overwrites the first, and one use is lost. The local usedQuantity var does not help, because it is only used inside the callback.

I'll do the read and the write together in one RunAsync block, directly on db's inventoryDao. That means calling the DAO's getUsedQuantity and updateUsedQuantity, converting partId with toInt, and still treating an unparsable quantity as 0. I'm assuming the DAO read is synchronous and non-null. That still needs checking, along with whether RunAsync runs its tasks one after another. If db is null, the block does nothing. A test should call addQuantityOperations twice for one part and check that both quantities count.